When no form is on screen, the activity picks up the image-pick result by matching a hard-coded 101, while the form fragment keeps its own private value. If either one changes, the two drift apart and picked images are silently dropped. Both should check against a single shared definition.

In onActivityResult, HostActivity-based HonestlyFormActivity hands every result to feedbackFragment while it exists. Otherwise it handles the pick itself: it checks requestCode == 101, scales the image and keeps it in savedState as "attachedImage". FeedbackFragment launches the picker with PICK_IMAGE_REQUEST, and that constant is also 101, but it is private. So the activity can only repeat the literal. Nothing ties the two values together. If the fragment's constant is changed, the activity's fallback branch stops matching without any warning.

The simplest fix is to relax the constant in FeedbackFragment from private to package-private, so it stays internal, and compare against FeedbackFragment.PICK_IMAGE_REQUEST. That probably works because the activity is in the same package, though I still need to confirm that. I also need to reword the comment above the check so it no longer mentions 101. The behaviour stays the same because the value is still 101. A test should send a pick result with that code while feedbackFragment is null and check that "attachedImage" is stored.